On the update screen, two things go wrong when a user picks an image. If the gallery answer has no rows, or the provider gives no file path, the screen crashes while it reads the chosen image. If Android recreates the activity while the system cropper is open, the cropped result is lost. Then a null path is loaded into the wrong slot. Picking from an odd provider should just do nothing. A crop should still land in the slot the user chose after recreation.

In the gallery branch of onActivityResult, the code queries the returned URI and then calls moveToFirst without checking its result. It reads the column at getColumnIndex for the DATA projection. On an empty cursor the getString call fails. A provider that lacks the column returns -1 from getColumnIndex, which also fails. A null value would go on to ImageTool.getUriByPath and cutImg. I plan to take the path only when moveToFirst returns true and the column index is 0 or more. If no path comes out, I close the cursor and return, so nothing is cropped. The cursor also has to be closed on this early exit, not only on the normal path.

The crop bug comes from state kept only in fields. cutImg sets cut_picture_path, and index decides whether the result goes into iv_pic_2 or iv_pic_1. While the crop activity is in front, this activity may be destroyed and recreated. Both fields then reset: the path becomes null, and index falls back to whatever it starts as. The CUT_PHOTO branch then loads null into the wrong view. The plain fix is to write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do this before the views are wired up. Other ways of storing the path, such as a preference, are heavier than the case needs. The comment on the CUT_PHOTO branch needs updating to match.

Tests should cover these cases. A cursor with zero rows, and one without the DATA column, should end in no crash and no crop request. Recreating the activity between cutImg and the CUT_PHOTO result should still load the saved path into the view that index picks.